The order list fragment is hard to read and maintain. Its list adapter is driven through single-letter methods such as a(), d(), g() and h(), and one letter can mean different things depending on the argument. A field called presenter actually holds the refresh-or-append mode, not a presenter. We want the fragment to talk to the list adapter and its load-more callback through clearly named operations, and the refresh-mode field to be named for what it holds. Paging, pull-to-refresh, the empty view and order removal must behave exactly as before.

Right now the fragment keeps a RefreshType in a field named presenter, next to a real OrderListPresenter in orderPresenter. That makes a condition like RefreshType.REFRESH == presenter look like a type error at first glance. showOrders clears this.orders only in REFRESH mode, appends whatever came back, and pushes the list into the adapter with a(this.orders). It then calls h(), rechecks the empty view, and calls g() when page * pageSize exceeds the list size. setupViews registers the fragment with a(this), and showEmptyView installs the inflated layout with d(emptyView). The load-more callback is loadNextPage, marked @Override, so its name is fixed by whatever listener interface the adapter defines.

The cause is the adapter's API, not this fragment's logic. Single-letter names hide intent, and overloading makes it worse. Here a(this) registers a listener while a(List) replaces the data. Elsewhere a(View) adds a header and d() returns the items, while in this file d(View) sets the empty view. The adapter base class is getting a readable API with its own OnLoadMoreListener.onLoadMore. I could wrap the old calls in local helpers inside this fragment, but that would leave every other screen on the cryptic names. So I am renaming at the call sites to setOnLoadMoreListener, setItems, loadMoreComplete, loadMoreEnd and setEmptyView, and renaming loadNextPage to onLoadMore to match the interface. The presenter field becomes refreshType, and the explanatory comment is updated so it no longer describes "the presenter field".

Several other places have to move together. The field is also used by PresentFragment, so it is probably declared in BaseMVPFragment, and the rename has to happen at the declaration. The fragment's implements clause needs to name the adapter's load-more interface the way HomeFragment now names RecyclerViewAdapter.OnLoadMoreListener. The empty-view button calls ActivityStack.startActivity2 now, matching the other screens. I should check that this method exists and keeps the same meaning before relying on it. The two removal paths that call setItems and showEmptyView also get the new names, and the notifyRefresh call to the parent is unchanged.

Some edge cases need care. A null result still skips the clear and append but still reapplies the list, completes the load-more state, and rechecks emptiness, and that must stay true. The short-page test is unchanged: page advances before the request in onLoadMore, and on pull-to-refresh page resets to 1 before loading. The comment in onCreateView says showOrders must not run before setupViews creates the adapter, yet loadOrders is called just before setupViews. I am not touching that ordering in this rename. Whether loadOrders can call back synchronously still needs a separate look.

A test should pin down behaviour, not names. With REFRESH mode, a second page of results replaces the list. With LOAD mode, it appends. A null result leaves the list as it was. A page shorter than pageSize triggers loadMoreEnd, while a full page only triggers loadMoreComplete. An empty list installs the empty view, and its button opens CopyPointsMallActivity. Removing the last order also brings the empty view back.